The view-binding class for the chat list's user row looks up its views through a helper with an unclear name, `Utils.c`. Other binding classes in the app have the same problem. It is hard to tell what each lookup promises and whether it matches the ButterKnife runtime the app links against. All of these bindings should use the library's clear, documented helper for required, typed view lookups, so the code reads plainly and compiles against the real library.

Right now the constructor fills `textName`, `textDateTime`, `textLastMessage`, `imageView` and `llChatView` through `Utils.c(source, id, description, type)`. Going by the arguments, each call finds a required view by id and casts it to `TextView`, `CircleImageView` or `RelativeLayout`. That is what ButterKnife's `Utils.findRequiredViewAsType` does, with the same argument order. So I only swap in that method name and keep the ids, field descriptions and classes exactly as they are, so the behaviour should not change. I considered writing plain `findViewById` calls with casts, but that would lose the library's error messages naming the field, and it would not match the sibling bindings being converted the same way.

The other binding classes also need this. Where a file imports `butterknife.c.c`, its import becomes `butterknife.internal.Utils`. I still need to check that this file's `Utils` import points at `butterknife.internal`. A test should inflate the row layout and bind it, checking that all five fields are non-null and of the expected types.